In DownloadManager, the immediate-teardown sequence exists twice: once in the destroy path and once in the path for destruction by location. That sequence cancels the download, signals MSG_DESTROY, blocks until it is handled, then stops JNI. Whichever of the two calls arrives second runs it. Keeping two copies invites drift, since a fix to one can be missed in the other. I want a single shared teardown, with behaviour unchanged in both paths.

Right now the download-side destroy sets mDestroyByDownload, and if mDestroyByLocation is already set it runs the teardown inline. The location-side method does the same in its else branch, when it is not waiting for a download to finish. Both copies are the same. If mInstance is non-null they call cancelDownload(), close mDestoryCondition, remove any pending MSG_DESTROY from mManagerHandler, send a fresh one, and block on the condition until the handler (probably destroyReally()) opens it. In both cases they then call JNIWrapper.stopJni(false).

I'll move this into one static helper that both branches call. I'll keep it as a plain static method, not something that runs on the handler, because the caller has to block on mDestoryCondition. Posting the wait to the handler thread could deadlock it. The null check on mInstance stays inside the helper, and stopJni(false) still runs even when there is no instance, just as it does today. Each call stays inside its existing try/catch, so Throwables are still logged. I'm changing no locking or flag ordering.

A test should cover both orderings, download-then-location and location-then-download. In each case MSG_DESTROY should be sent once, the caller should block until it is handled, and stopJni(false) should be called. A separate case should check that with mInstance null, stopJni is still called.